The web order view model tests build the whole WebOrderViewModel twice, once in the test that lists fetched orders and confirms one, and once in the forbidden-fetch test. Each copy has its own Retrofit client pointed at the mock server, its own repository, interactors and long list of fakes. When the view model's constructor changes, both copies have to be edited identically, and adding a third scenario would mean pasting it again. I want the tests to build the view model in one shared place, with each test keeping its own cache and behaving exactly as it does today.

Right now `fetchedWebOrdersAreListedAndConfirmingOneIsSent` and `aForbiddenFetchRaisesTheSessionExpiredEvent` each build the same object graph. Each gets the application from `RuntimeEnvironment`, makes a `CacheImpl` over `SharedPreferencesSource`, and builds a `MenuOnlineApi` through Retrofit with the Gson converter against `server.url("/")`. Each then wraps that in a `WebOrderRepositoryImpl` and constructs `WebOrderViewModel` from the fetch, rejection and update-status interactors plus many positional fakes. That includes `unreached()`, empty product and delivery-partner stubs, `ProductSnapshot()` and a network state flow that is always true. Finally each assigns `viewModel.cache`. The forbidden-fetch copy has to match the first one argument for argument. Nothing but habit keeps them in sync.

I'll pull the construction into one private helper that takes the cache and returns the configured view model. The cache stays a parameter and is still created inside each test. That is because the listing test probably reads or checks the cache after the view model acts. If the helper built the cache itself, tests would lose that handle or need a second return value. The context needed for the repository and the fetch interactor can come from `RuntimeEnvironment` inside the helper, and the tests get it the same way when they build their cache. Both see the same application instance. I considered moving construction into a `@Before` field. A helper that takes the cache is simpler, and it leaves each test free to choose its own cache.

Behaviour must not change. The helper uses the same `server` field, so requests queued on the mock server after the call still reach the same client. The helper does not touch the server's queue, so each test still enqueues its own responses after getting the view model. The `viewModel.cache = cache` assignment moves into the helper, so callers don't need to repeat it.

No production code changes. The check is that both existing tests still pass with identical assertions. The listing test should still see the listed orders and the confirmation request. The 403 test should still raise the session-expired event.